The playing-queue fragment has fallen out of step with the playback code around it. The listener interface it implements now lives in a new package with a reworked set of events, so the fragment no longer fits it. It also still calls methods with unclear single-letter names for its lifecycle and scrolling. Worse, once a queue event arrives through the event bus, the list stops updating on later playback changes. I want the fragment on the current listener events, readable, and keeping the shown queue in sync with the player after every kind of update.

Today the fragment keeps a `songs` list that it hands to the adapter once, and `refreshSongs` clears and refills that list from `MusicPlayer.getPlayingSongs()` and then notifies. That sharing is the whole point: the adapter and layout manager are built once, and later calls only notify so the scroll position holds. The event-bus handler `onMessageEvent` breaks this. It calls `adapter.setSongs(MusicPlayer.getQueue())`, which gives the adapter a different list object. From then on `refreshSongs` fills a list the adapter no longer reads, so every later listener event appears to do nothing. My fix is to have the handler clear and refill `songs` from `MusicPlayer.getQueue()` and then notify, so there is only ever one list. I also switch `refreshSongs` to `getQueue()` so both paths read the same source.

The listener interface has moved to the `listeners` package with new events. I need to check whether the old `getPlayingSongs` is still there. The host's `onServiceConnected` and `onServiceDisconnected` now replace what used to go out as `onSongChanged` and `onPlayStateChanged` when the service bound and unbound. The other events are now `onQueueChanged`, `onPlayingMetaChanged`, `onPlayStateChanged`, `onShuffleModeChanged`, `onRepeatModeChanged` and `onMediaStoreChanged`. I keep each refresh tied to an event that can change what the queue shows or which row is current. That covers connect, disconnect, queue, meta, play state, shuffle and media store. Repeat mode does not reorder the queue or move the current index, so `onRepeatModeChanged` stays empty, as it does in `BaseFragment2`. One behaviour does not change here. The old detach callback did nothing, but disconnect already went out as `onPlayStateChanged`, which refreshed, so the list may re-read `getQueue()` while the service is gone. I need to make sure that call returns something sane, probably an empty list, when unbound.

The single-letter calls are the readability half of the task. `g(args)`, `a(Bundle)`, `m()` and `h()` become `setArguments`, `onCreate`, `getContext` and `onDestroyView`. On the layout manager, `b`, `n` and `m` become `scrollToPositionWithOffset`, `findLastVisibleItemPosition` and `findFirstVisibleItemPosition`. This matches `BaseFragment2`, which now uses `onResume`/`onPause` and `getActivity()`. The comment that ties `EventBus` registration in `onCreateView` to its removal in `h()` has to name `onDestroyView` instead. Registering twice on the default bus throws, so that pairing has to stay clear to whoever reads it next.

I could instead make `setSongs` keep the caller's list and copy into its own. But the adapter is shared with other screens, and the fragment's "share one list, notify only" design is already stated in its comments. Fixing it at the one place that breaks the sharing is the smaller and more local choice.

Some edge cases hold as before. Scrolling to the current song is skipped for index 0, since the list already starts at the top. The visible-range check only runs when `getShuffleMode()` is 0. The event handler guards against a null `rvPlayingSongs`. `onMessageEvent` still assumes `adapter` exists. That holds only if the bus event cannot arrive before the first `refreshSongs`, which I should confirm.

Other code must move too. Every implementer of the old `PlaybackCallbacks.PlaybackListener` needs the new import and method set. Callers of the host's `addListener`/`removeListener` need the renamed `addPlaybackListener`/`removePlaybackListener`. Whether this fragment registers itself with the host at all still needs a look. A test should pin down three things. After an `ItemHolder` event, a following `onQueueChanged` with a changed queue shows up in the adapter's item count. The adapter's list stays the same object as the fragment's. `onRepeatModeChanged` leaves the list alone while the other events refresh it.